In the main menu, switching from the Devices tab to Playback, Device config or More leaves the Devices page's empty-list "add a device" panel and its message title on screen. The black content background behind them also stays. Only the Devices page should show that panel and the black backdrop. The other tabs should come up clean with their own content, and the panel should come back when the user returns to Devices.

In NewMenuActivity2 the Devices tab starts as the shown fragment, with the addMenuDiv panel visible. The tab loop already checks that insertDrvice goes INVISIBLE on the other three tabs. Nothing hides addMenuDiv or add_message_title, though, and nothing changes the black background of the content container. So that UI sits over or behind Album, Setting and Third. The cause is probably that the tab-switch handler toggles only the add button and not the rest of the Devices-only chrome. I'll put the panel, the title and the content background into the same switch path that handles the add button. Fully removing the panel (GONE, not INVISIBLE) keeps it from taking up layout space on the other pages. The pager-based main screen needs the same treatment, and MoreTabTest checks that its addPanel goes GONE on tab 1 and comes back VISIBLE on tab 0.

In this test I'll pin down that addMenuDiv is VISIBLE on the initial Devices tab. For each of the three other tabs I'll check that addMenuDiv and add_message_title are GONE and that the content background, read as a ColorDrawable, is not Color.BLACK. That cast assumes the background is set as a plain colour, which needs a look.